The chat message holders cast every `findViewById` result by hand, for example `(TextView)` or `(XNCustomImageView)`. The casts clutter `initView` and repeat the type already given by each field. Now that `findViewById` is generic, they add nothing. The holders should read cleanly and behave exactly as before.

In `LeftTextHolder.initView` I cast the results for `tvSendTime`, `tvContent`, `tvUname`, `div_userhead` and `iv_child` explicitly. The lookups for `l_rl_text_uname` and `ll_child` already skip the cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other holders: the preview, file, gif, system-message, hypermedia, custom and template holders, including the local variables in `OriginalHypeHolder`. Otherwise the code stays mixed. The inference only works where the target type is known. A bare call passed as an argument would still need a type hint, so I should check any such call sites. The `LeftBubble` setup is untouched. There is no behavior to test beyond the existing holders still compiling and inflating correctly.